The member-removal click handler for the team sheet, along with its sibling listeners, still uses unclear names: a `d_2.e` null check, a bare `I` field for the fragment's root view, and opaque `b()` / `i(...)` calls on the API client. These make the flow hard to read and maintain. It should use the standard Kotlin, Fragment and Retrofit-style names instead, with unchanged behaviour.

Today the click handler checks its captured fragment, user and layout with `d_2.e`. It takes the fragment's root view from the field `I`. If that view exists it anchors a `LoadingDialog` on the `layoutRoot` CoordinatorLayout, and otherwise the anchor is null. It then gets the API through `ApiClient.getApi().b()` and calls `removeTeamMember(fragment.teamId, user.getId())`. The call is dispatched with `.i(...)` and a `MemberRemoveCallback` that receives the dialog, the fragment and the row view. What `d_2.e`, `I`, `b()` and `i` mean is unclear from here. In context they are probably the non-null parameter check, the fragment's `getView()`, the service accessor and the async enqueue.

I am moving every caller to the same readable names together: `Intrinsics.checkNotNullParameter`, `getView()`, `ApiClient.getInstance().getService()` and `.enqueue(...)`. The nested null check on the view stays, so a missing root still gives a null anchor. `teamId` is still read when the click happens, so it is -1 if the sheet lacked that argument. `TeamListModal`, `TextSubmitListener`, `RejectInvitationClickListener` and `ButtonClickListener2` have to change the same way, or the old and new accessor names will not line up. A test should confirm that a remove click still calls `removeTeamMember` with the sheet's `teamId` and the user's id, and that the callback receives the row view.